LoginSession no longer matches the APIs around it. The user profile reports its creation time as text, not a number, so the check for a profile without a creation time is wrong. The avatar loaders still return RxJava Singles, while callers now expect the project's SettingsSource stream type. After a verified promo login, the code is still saved as a one-element set, but preferences hold a single promo code. The session should again compile and behave the same way against these APIs, so that avatar loading, unset-user detection and promo persistence keep working.

Today isUserIdUnset treats a user as unset when there is no profile or when getCreatedOn() returns 0L. UserProfile now returns the creation time as a string, so comparing it with a long no longer fits. The natural equivalent of "zero" is a null or empty value, so I check it with TextUtils.isEmpty. That covers both the missing case and the blank case in one call, and I don't need my own null check. The Javadoc should say "no creation time" rather than "a creation time of 0". The comment on getAvatarForSize already speaks of "no creation time", so it can stay as it is.

The avatar pipeline is built from Single.create, then subscribeOn on the computation scheduler and observeOn on the main thread. loadAvatarSingle also uses switchIfEmpty to fall back to the default avatar. I want to change only the container type to SettingsSource and keep the scheduling and fallback the same. SettingsSource has to offer create, subscribeOn, observeOn and switchIfEmpty with the same meaning for this to work, and I still need to check that. I give the type explicitly with SettingsSource.<Bitmap>create, because type inference from an emitter lambda is probably weaker than with Single. The emitter type passed to loadDefaultAvatar, loadMenuAvatar and loadCachedAvatar probably has to change with it. Every caller of getAvatarForSize and the other loaders also needs a look, since their return types change.

For the promo code, the success path calls setVerifiedPromoCodes(CollectionUtils.setOf(new String[]{promoCode})). The preferences now store a single code, so I call setPromoCode(promoCode) under the same promoVerified guard. Only a code the server verified is written, and the comment already says so. promoCode is only written when promoVerified is true, so a null code probably isn't written here. I'll still check how setPromoCode handles null.

In the account-clearing path, the event call next to clearAccountStore is EventTracker.trackLogOut(), and it becomes EventTracker.trackStartup(). I want to confirm against EventTracker's current API that this is really the event the analytics side expects when an account is cleared. The isFeatureW branch that then calls logOut stays unchanged.

Tests should pin down a few things. isUserIdUnset returns true for a null profile, a null creation time and an empty creation time, and false for a non-empty one. getAvatarForSize goes to the menu loader only in internal builds with an unset user. loadAvatarSingle emits the cached bitmap on a cache hit and the scaled default on a miss, with results on the main scheduler. A verified promo login stores exactly that code through setPromoCode, and an unverified one stores nothing.